Across the app, views are still fetched with explicit casts like (WheelView) findViewById(...), even though findViewById is now generic and infers the target type. These casts are noise, trigger redundant-cast warnings, and should go throughout, including the carpool time picker.

In TimePackForCarPool.onFinishInflate, after inflating carpool_time_picker, I assign mWheelHour, mWheelMin, currentDayView and nextDayView by casting findViewById results to WheelView and CheckedTextView. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing and the lint and compiler flag them as redundant. Dropping them leaves the type checked at the same point: a mismatched view still fails with a ClassCastException at assignment, just without the written cast.

The same pattern shows up in the other pickers, adapters, popups and banner holders, so I'm cleaning them all together. Casts on things that aren't findViewById, like casting the row view itself to CheckableLinearLayout, have to stay because View doesn't infer. There's no behaviour to test beyond the build compiling and the pickers inflating as before.